The plate-number input view only moves focus from one box to the next. Screens that use it as their plate keyboard cannot show it while a box is being filled or hide it on confirm or back. They also cannot tell whether it is up, or keep track of the province chosen for the first box. Without these, the plate input screens cannot drive it.

Today PlateNumberView is a LinearLayout that wires its boxes so that typing a character into one box moves focus to the next. That is all it does. It has no notion of being the keyboard of its screen and holds no province state. The plate screens that the common module's binding mapper now resolves probably need to open and close it and to ask whether it is visible, for example to handle back. They also need the province kept for the first box. I will add show and hide methods that toggle visibility between VISIBLE and GONE, so a hidden keyboard takes no layout space. I will add isShowing, which checks for VISIBLE, rather than have callers compare visibility themselves.

The province is stored in a currentProvince field with a setter. It starts as null until a caller sets it, so readers must handle that. I will update the class comment to describe this role. The calling activities still need checking to see that they hide the view on confirm and back. A test should pin down that isShowing is true after show, false after hide, and that setCurrentProvince keeps the value.